The course list fragment's adapters call and override methods named just `a`. This covers the click-listener hookup for the e-book and course adapters and the per-row binding callback. The single-letter name hides which library method each call means and makes overloads easy to confuse. It also ties the code to names that probably do not match the adapter library's public API. The list should keep behaving the same: the same rows, bound the same way, opening the same screens on tap. The code should read in terms of that library's real method names.

Right now `CourseListFragment` builds an `EBookAdapter` when `viewModel.categoryId == -4` and a `CourseAdapter` otherwise. Each gets an item-click listener through an `a(...)` call cast to `OnItemClickListener`. Each adapter also overrides an `a(...)` that takes a `BaseDataBindingHolder` and a `CourseBean`, pulls the data binding, and sets the course on it when the binding is non-null. The trouble is that `a` is overloaded for unrelated jobs. Only the cast or the parameter types tell a reader whether a call registers a listener or binds a row. I map each use to its BaseQuickAdapter meaning: the listener call becomes `setOnItemClickListener` and the row callback becomes `convert`. The bodies, the `-4` branch, the null check and the `EBookActivity` / `CourseDetailActivity` targets stay exactly as they are.

These names have to agree with the adapter library that is actually on the classpath. If `a` is the only name the dependency exposes, the `@Override` on `convert` fails to compile. So the dependency needs a look, and it may need to change alongside this file. The same renaming also runs through the sibling fragments. There, `addChildClickViewIds`, `setOnItemChildClickListener` and `onCreateDataBinding` replace other `a` overloads, so every subclass and caller has to move together. A leftover `a` override would no longer override anything, so its `@Override` would fail to compile. A test should pin that each category still binds its rows and that a tap opens the right activity with the tapped `CourseBean`.